The data-binding classes for list screens, starting with TeamListBinding2, use the unclear type name `h_2` for the view stub. Their superclass calls pass the binding component, root view and local field count in an order that doesn't match the base class. They should use the proper data-binding names and argument order, so the bindings read correctly and line up with the rest of the binding layer.

Right now TeamListBinding2 declares its `viewStub` field and constructor parameter as `androidx.databinding.h_2`, an unclear name. It also calls `super(1, root, bindingComponent)`, putting the field count first and the component last. The sibling bindings (PlayerListBinding3, CategoryListBinding, ItemCardBinding) have the same shape. Concrete bindings already construct these stubs from a `ViewStub`, and ItemCardBinding's comment says the count belongs in the base's localFieldCount slot. So the intended order is component, root, count. I retype the field and parameter as `ViewStubProxy` and reorder the super call to `super(bindingComponent, root, 1)`.

Renaming only this file isn't enough. Every subclass and generated binding that passes `h_2` instances, or overrides the short-named methods (`h`, `g`, `d`, `q`, `k`), has to move to the same names together, or nothing compiles. The `1` itself must stay unchanged; only its position moves. I still need to check that the ViewDataBinding constructor really takes (Object, View, int). A compile across all binding classes should pin this down. A test should also inflate a concrete team-list binding and confirm `viewStub` and `recyclerView` are non-null.